The player screen shows too little about what is playing. For a programme event it has only the bare airing, with no description, people, genres, screenshots, coming airings or catch-up copies. For a match it has only a title and banner, with no description or highlights. The screen's state also carries no list of products for the paywall. I want the player screen contract to hold this richer information, so the screen can show an event's or match's full details and what can be bought, rather than a bare title.

Today the player contract is thin. EventInfo wraps a single ProgramEventInfoItem. MatchInfo carries an id, an optional event and a MatchBanner that holds just a title and an image. The screen's state holds content, playable content and vod info, but no products. So the screen cannot show a programme's cast, genres or screenshots, its other airings, or a match's description and highlights.

I am widening EventInfo to take a ProgramEventItem for the airing itself. ProgramEventItem now carries description, subtitle, season and episode numbers and age restriction. EventInfo also takes a ProgramInfoItem for the programme's people, genres and previews, plus two lists of ProgramEventItem: the coming airings and the past airings still kept for catch-up. The new ObservePlayerEventInteractor produces exactly that shape. It loads the event and the channel's catch-up period, gathers airings with the same name within a week either side, and re-emits when a reminder changes.

For matches I am dropping MatchBanner and using ProgramEventInfoItem as the match's info, since that already has a title and banner. I am adding a description and a list of MatchHighlightItem, which now has an optional name. Products go into the state as a list of ProductItem that defaults to empty, so existing callers that build the state are not affected. Every place that built MatchBanner or the old EventInfo still needs a look: presenters, views and whatever maps a match to MatchInfo. A test should check that the interactor excludes the event itself from the other airings. It should also check that coming and catch-up lists are split by type and sorted by start time, and that catch-up counts only when the period is positive and has not yet run out.